On the forgot-password screen, the status bar tint on KitKat and newer is set wrongly: a parsed colour value is treated as a resource ID. Also, requesting the SMS code again makes the countdown tick faster or behave erratically. Both should behave correctly.

In the KitKat branch, the code hands the result of Color.parseColor("#48c3fe") to SystemBarTintManager.setStatusBarTintResource. That method expects a resource ID. A packed ARGB int is not a valid resource, so the tint probably fails to resolve or throws. The fix is to pass the same parsed colour to setStatusBarTintColor, which takes a colour value directly. The other option would be to define a colour resource and keep the resource call. That adds a resource file for one literal, so I'm not doing it.

When the response result isn't "false", the code saves the date into sms, creates a new Timer and schedules a TestTimer every 1000 ms. Any earlier Timer is never cancelled, so a repeated request leaves several tasks updating the countdown at once. I'll cancel the existing t, if there is one, before creating the new one. The null check covers the first request.

A test should confirm the status bar gets the #48c3fe colour. It should also confirm that two successful requests in a row leave only one countdown running at one tick per second.